On the change-password screen in Options, a failed attempt (wrong old password, mismatched repeat, server-side rejection) marks a field with an error. The error either flickers or is gone before the user can read it. The errors should stay on screen until the user starts correcting the input, while the success and service-unavailable alerts keep working as now. The options presenter also has to keep compiling against the updated API library. There, the network callback's completion method has a new name, and the password-change response is now typed as the email-aware options model.

In sendChangePassword the presenter passes a TnsNetCallback<SimpleServerData> to the API and overrides onFinish. Inside, it gets the OptionsPasswordFragment. If the fragment exists, it branches on result. On success it shows the success message, mentioning the mailbox when an email is set. On failure it shows field errors or the ServiceIsUnavailable alert. Only after all of that does it call setLockInput(false) to re-enable the inputs. The other two network calls in this presenter, getCanCountDelegate and toggleCanDelegation, also override onFinish.

The disappearing error comes from that ordering. When the fragment is unlocked, a re-enabled field gets focus, and on focus the field clears its error. So any error set before the unlock is wiped right after it appears. The fix is to call setLockInput(false) first, at the top of the non-null fragment branch, before the result is even checked. The errors and alerts then land on inputs that are already enabled and focused, and nothing clears them afterward. I'm not touching the field's focus behaviour, because clearing the error when the user returns to the field is the wanted UX. Only the order is wrong. I'll add a short comment at the unlock so the order isn't "tidied" back to the end later.

There's also a compile concern. The API library's callback now names the completion method afterReceive instead of onFinish. All three anonymous callbacks here need the new name, or they won't override anything. The password-change call in the library probably now delivers OptionsEmailData rather than SimpleServerData, so the generic parameter, the data parameter and the import change with it. SimpleServerData may still be used elsewhere in the class, so I'll leave its import and check later. Whatever the success branch reads from data, such as the email, needs a look to confirm OptionsEmailData provides the same accessors.

Edge cases. If the fragment is null, the response is only logged and nothing is unlocked, same as before. Moving the unlock up means it now runs before every branch, including the success branch and the service-unavailable alert, and not only the error branch. That is harmless, since both ended with the unlock anyway. Any exception thrown while showing a message no longer leaves the inputs locked, which is an improvement. The delegation callbacks only get renamed, and their logic stays as it is.

A test should drive sendChangePassword with a failing response and assert that the field error is still set after the callback returns, with the inputs unlocked. It should also assert that a successful response both unlocks the inputs and shows the success message.